On the withdrawal screen, the commit button can end up enabled when it should not be. It is enabled when the screen first opens, and it can stay enabled after the user clears the amount, as long as the verification code field has text. The screen can also crash if the user taps the send-code button or commit before the user's cash info has loaded. The commit button should be enabled only when both the amount and the code are filled in. Taps made before the cash info arrives should do nothing harmful.

The amount field's onTextChanged looks only at withdrawalsMessage, the code field. If the code field is empty, it disables withdrawalsCommit. Otherwise it falls through to the enabling path. So an amount typed and then deleted still leaves commit enabled whenever a code is already present. The existing comment even says each watcher looks only at the other field. I'll make the amount watcher also disable commit when its own text, s, is empty, and reword the comment to match. The code watcher still checks only the amount field, so it probably has the same gap when the code itself is cleared; that needs a look. Separately, the button is never disabled at setup, so it starts out enabled before the user types anything. I'll call setEnabled(false) right after it is found in the view setup.

mUserCashInfo is filled asynchronously, probably by a network call. Both the send-SMS click path and the commit path dereference it straight away: the SMS request builds its parameters from it, and the commit path calls isIsBindYmd. A fast tap before the response arrives throws a null pointer exception. For the SMS button I'll return early and quietly when it is null. On commit, PromptDialog.firstStep has already shown the progress prompt, so a silent return there would leave it hanging. Instead I'll fold the null check into the existing isIsBindYmd guard so failStep closes the prompt. Its "not bound" message is slightly imprecise in that case, but acceptable.

Tests should check three things. Commit starts disabled. Clearing the amount while a code is present disables it. Tapping either button with mUserCashInfo still null does not crash, and on commit it ends in the fail prompt.